The total level count of 1000 is hard-coded as a bare literal in several places: the level-select page count, the grid cutoff and tap check, the saved-progress clamp, and the game screen's level clamp and next-level cap. If the number of levels changes, these can drift apart. The limit should come from one authoritative source.

Right now LevelSelectView writes 1000 directly in three places. pageCount() uses it in its ceiling division. onDraw stops laying out cells once lv goes above 1000. The touch handler only fires onLevelSelected when lv is at most 1000 and at most SaveStore.highest. SaveStore.highest clamps its stored value with the same literal, and GameActivity uses it both when reading the level extra and in onNextLevel's min(). Nothing ties these together, so changing the level count in one spot would leave pages, unlock clamping and the "next level" cap out of agreement. The natural owner of the count is LevelGenerator, so I'll reference a LEVEL_COUNT constant there from every site rather than keep a private copy per file.

The value stays 1000, so behaviour should not change. The last page fills exactly, and next-level from the final level reloads that same level. The KDoc and inline comments still spell out 1000 and 40. They remain accurate for now but will go stale if the count changes. Tests should pin down that pageCount matches the ceiling division of LEVEL_COUNT. They should also check that taps past LEVEL_COUNT on the final page do nothing, and that highest and the activity's level clamp to LEVEL_COUNT.